The toXML methods in the SI answer classes build their output in a local variable named testXMLString. The name wrongly suggests test-only or throwaway code, and readers may misjudge what these methods do. The variable should be given an honest name throughout, with the produced XML left exactly as it is.

In SIPossibleAnswers.toXML the method starts a string with the SISpecificConditionPossibleAnswers opening tag. It iterates over the list, casts each element to SIPossibleAnswer and appends its toXML output, then appends the closing tag and returns the result. The logic is sound. Only the local name testXMLString misleads, because this is the real serialization path. The same name appears in SIAnswers, SIAnswer and SIPossibleAnswer, so I rename it to xml in all four so the set stays consistent.

I am keeping this a pure rename. The code suggests other cleanups, such as replacing the repeated string concatenation with a StringBuilder or dropping the needless new String(). Folding those in would widen the change, and then it could not be checked simply by confirming the output is identical. Since the change is behaviour-neutral, a test only needs to confirm that toXML produces byte-for-byte the same output as before, including for an empty list.